The pay-screen test for a contract the carrier has not yet confirmed still expects the old carrier's phone number. The stub's unpaid contract now belongs to carrier 赵师傅, so both the prompt text and the call target should show that carrier's number.

The test opens unpaid row 0 (HY0002, status 0) and taps the right title. It checks that the dialog reads "请提示承运方确认合同，电话：13900000027" and that nothing has started yet. It then presses "通话" and expects an ACTION_CALL intent to "tel:13900000027". The stub fixtures now give that unpaid contract a different driver. The manage test's UNPAID row already reads "承运方：|赵师傅" instead of 王师傅. This is probably so the new contract-sending tests have consistent data. So the number the activity reads from the contract's driver is now 13900000028, and both assertions go stale together.

I could revert the fixture, but the send and manage tests depend on the new assignment. I could also look the phone up from the stub server instead of hard-coding it. I keep literal strings, though, because most other assertions in these screen tests spell out the expected text, and a literal pins the exact message format. The dialog text and the tel: URI have to change in step. That checks that the prompt and the dialled number come from the same driver, while the call still only starts after OK.